When MainActivity is recreated, for example after a configuration change or process restore, its tab fragments pile up. The fragment manager brings back the old fragments while the activity's fields are empty, so switching tabs adds duplicates that sit on top of each other. After recreation each tab should have one fragment and only one should be visible. The location client should also be shut down fully when the activity is destroyed.

Right now initViews only sets the RadioGroup listener and makes rb_home the checked button. On recreation the support FragmentManager restores every fragment that was added before. The activity's fields homeFragment, guideFragment, complainFragment and the rest start out null, so the tab-switching code probably thinks nothing exists yet and adds new instances next to the restored ones. I'll walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and rebind each field by its instanceof type. That way the existing add/show/hide logic reuses them. I prefer this to tagging and finding each fragment one by one, or removing the restored fragments and building fresh ones, which would lose their state. HomeFragment1 also has to be reconnected as cityCallback, or city updates would reach nothing. getFragments() can return null, so I guard that case.

In onDestroy, clearing the listener alone leaves the location client running. I'll call stopLocation() and then onDestroy() before super. The test should recreate the activity after switching tabs, then check there are exactly two fragments and one is visible.